Error reports for non-fatal exceptions, such as API timeouts, probably all write into one shared diagnostic map. Successive reports then overwrite each other's "message" and "stacktrace" entries or carry stale context. Each report should carry its own snapshot of diagnostic data and only its own details.

Today the timeout branch of ErrorHandler and Throwable.logException both take the utilities `data` value and call `apply` on it to put "message" and "stacktrace". If `data` is one long-lived map, which I suspect, every report mutates the same object. Two errors close together, or a report kept after creation, could then show another error's message. The entries also accumulate on a global that was meant to hold baseline context.

I'll replace the property with a function in utilities that builds a fresh map on each call, and update every caller to use it. Both call sites I'm touching need this, and probably other files use the same import. A test should build two reports from different throwables and check that each keeps its own message and stack trace, and that the baseline map is left unchanged.